Touch handling across the app's fragments is split among several differently named gesture listener classes from loose top-level packages: `gesture.GestureListener`, `gesture.GestureTouchListener`, `gesture.TapTouchListener`, `gestures.SingleFingerTapListener` and others. The Sidepanel menu still depends on `gesture.GestureListener`. Every one of them is used the same way: it is constructed with the screen or activity and overrides `singleFingerTap(View)`. The fragments, starting with the Sidepanel menu, should all rely on the single shared gesture class in the `com.teldavo` namespace. Each menu item should keep the same tap behaviour as it has today.

Today the side panel's `onScreenLoad` wires each menu entry to its own anonymous listener. VIEW1, VIEW4 through VIEW9, and VIEW11 through VIEW14 each get one, looked up with `getControlByName(...).controlObject`. Each listener subclasses `GestureListener` from the bare `gesture` package, is built with `screen`, and overrides `singleFingerTap(View v)`. The overrides do the real work. Most call `getDataList()` and then `handleSlidingMenuAction(1, ...)` for "home", "feature", "webview" or "language". VIEW8, VIEW9 and VIEW12 set a webview config flag through `CITCoreActivity.setConfigValue`. VIEW4 and VIEW13 open dialogs. VIEW7 branches on the session value "loginparam".

The problem is not in any of that behaviour. It is the dependency. The same tap-listener idea appears under several names across fragments: `GestureTouchListener` in Feature, GreetingLove and Webview, `TapTouchListener` in Result, `SingleFingerTapListener` from a `gestures` package in HomeQuestion, and `SingleTapListener` in Rchome. Every usage has the same shape, a constructor taking a screen or activity plus an overridden `singleFingerTap`. That makes one class in `com.teldavo.gesture`, which I'll call `CITGesture`, a clean common base. This file should use it like the others.

I could keep a thin `GestureListener` subclass or alias so Sidepanel needs no edits. That would leave the stray `gesture` package alive and defeat the point of having one canonical type. The rename here is purely mechanical. I change the import to `com.teldavo.gesture.CITGesture` and replace `new GestureListener(screen)` with `new CITGesture(screen)` at each registration. Every override body stays exactly as it is. So does the `screen` argument, and so do the `controlObject` lookups.

The one thing I must confirm is that `CITGesture` has a constructor compatible with whatever type `screen` is here. Other fragments pass `coreActivity` or `activity`, so it probably accepts an activity or context type, but this needs a check. The other thing is that `singleFingerTap(View)` must exist on it with the same signature, so the `@Override` annotations still compile. If the old `GestureListener` also dispatched other callbacks that some override here relies on, those would need matching methods too. Every override in this file is `singleFingerTap`, so that is the only one that matters. I should also confirm that `CITGesture` still returns from `onTouch` the way the old listener did, so taps on these views keep behaving the same.

Beyond this file, every fragment still importing the old gesture classes has to move in the same pass. Otherwise the old packages can't be deleted. I'll search the project for remaining references to `gesture.` and `gestures.` imports. The other fragments are picking up unrelated cleanups at the same time, such as Rchome's renamed base-fragment calls and its switch from `DataSource` to `ParamSource` imports. Those belong to those files, not this one. Sidepanel already calls `setConfigValue`, `handleSlidingMenuAction` and `UiConstants.ParamSource.SESSION` by their readable names.

For verification, building the project is the main check, because a wrong constructor or a missing method fails at compile time. A test should pin down that a single tap on each side-panel view triggers its existing action. Tapping VIEW1 should route to "home", VIEW5 to "feature", VIEW11 to "language", and VIEW8, VIEW9 and VIEW12 should set their webview flags before navigating. VIEW7's login branch should still follow "loginparam". Instrumented tap tests on the panel, or at least a manual pass through every menu item, would show the swap changed nothing visible.